The contact list's swipe-delete adapter loads avatars through Glide calls with unclear short names (`b`, `a`, `h`) and an unclear target class `b_2`. These are hard to read and probably don't match the library's public API. The avatar loading should use Glide's documented names, keeping the same behaviour, so the adapter is maintainable and consistent with the rest of the app.

Today the adapter builds `headIcon` by prefixing `bean.getPhoto()` with a fixed host. It then runs a chain of single-letter calls, `Glide.b(context).a(headIcon).h().a(R.mipmap.icon_logo_gray).a().a(new b_2(holder.avatar) {...})`. The `setResource` override wraps the bitmap in a `RoundedBitmapDrawable`. Going by the argument types and the override, the chain reads as load, as-bitmap, placeholder, center-crop, and into a bitmap image-view target. But the names say nothing, and `com.bumptech.glide.g.b.b_2` is not a name I'd expect the library to expose. So this probably doesn't build cleanly against the real dependency.

I will map each call to its readable counterpart: `with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, and `into` with `BitmapImageViewTarget`. I will also swap the import. A wrapper helper would add indirection for no gain. The URL concatenation, the gray placeholder and the circular-drawable override stay as they are. The same pattern sits in the other adapters and fragments that load avatars, so they need the same mapping for the build to agree. A test should check that an avatar still renders circular and center-cropped, with `icon_logo_gray` shown while it loads.